The user service dispatcher calls into several activities through nested launcher, navigator and Launcher holder objects, such as MyBookshelfActivity.launcher, FeedbackActivity.launcher, RegisterUserInfoActivity.navigator and the Launcher objects on the user-detail screens. Those activities now expose their entry points directly on their companion objects, so the old indirections no longer match how the screens are opened, and the code drifts out of step with the activities. The service should open each screen through the activity's own entry point, with the same arguments and behaviour as today. The drawer view factory should also fit the non-null constructor that MyInfoDrawerView now expects.

Today UserServiceImpl reaches each screen through an intermediate object. goBookshelf calls MyBookshelfActivity.launcher.start. goFeedback calls FeedbackActivity.launcher.launch. goSelectSexActivity uses SelectSexActivity.launcher.start and goRegisterPage uses RegisterUserInfoActivity.navigator.start. The user-detail routing goes through NewUserDetailActivity.Launcher.launch or launchForResult and UserDetailActivity.Launcher.launch or launchForResult. These activities are moving their entry points onto the companion object, so these holder calls have to follow them.

The fix is to call the activity-level methods directly. I keep the existing verb wherever the activity keeps it. NewUserDetailActivity still uses launch and launchForResult. UserDetailActivity now uses start and startForResult, and those take the same userId, extra and requestCode arguments as before. MineDetailActivity.Navigator.start is left as it is, and so is the SessionManager isSelf branching. I could add forwarding shims on the old holders instead, but that keeps two ways to open each screen and delays the cleanup, so it is better to update the callers. Other callers of these holder objects elsewhere in the project probably need the same update, and I still need to check for them.

getDrawerContainerView takes a nullable Context and DrawerLayout because the IUserService signature allows it. MyInfoDrawerView now seems to need non-null arguments, so I pass context!! and drawerLayout!!. A null from a caller will then fail fast with an exception. Callers should never pass null here, so I accept that. Changing the interface to non-null types would be cleaner, but it touches every implementer, so I leave it for now. Other work on the same branch tightens types in a similar way, such as the generic BCYDataCallback in UserProfileViewModel, so this fits the same direction.

A test should check that each go* method still opens the intended activity with the same extras. That covers the self, other-user and legacy branches of the user-detail routing, plus the result variant with its request code passed through unchanged. A second test should confirm that getDrawerContainerView returns a view bound to the supplied DrawerLayout when both arguments are present.